The fixed-speed scroller picks wrong animation durations. It derives the distance from the start coordinates and from the difference between dx and dy, not from how far the scroll actually moves. Page flips should take a time proportional to the real distance travelled, so scrolling speed stays constant.

In both startScroll overloads of FixedSpeedScroller, when speed is positive, distance is computed as the larger of |startX - startY| and |dx - dy|. Then mDuration = distance * 1000 / speed. That mixes the two axes. The start position says nothing about travel length, yet a horizontal pager starting far along x gets a huge startX - startY term. A diagonal move with equal dx and dy gives a zero second term. The comment's example (speed 1080, distance 540 → 500 ms) only holds if distance means the scroll delta.

The fix is to measure distance as the larger of |dx| and |dy|, ignoring startX and startY, in both overloads so they agree. Euclidean length would also work. But a pager scrolls on one axis, so the max of the absolute deltas is simpler and matches the comment. Integer division still lets short deltas round to a 0 ms duration. A test should check that dx=540 at speed 1080 gives 500 ms no matter what startX is, and that a negative dx gives the same result.